When old entries are recalculated during the upgrade, the prior-week hours total leaves out the profile's initial career hours, but the entry form counts them. The same entry can then get a different straight/overtime split and different earnings after upgrading. The recalculation should match the form.

The upgrade recalculation in EntryActivity builds the prior-week hours total for each entry starting from the most recent Friday. Its comment says it does so "without initial career hours". calculateEarnings on the form does count prefs_initial_career_hours. With a career-hours preference set, an upgraded row can therefore fall into a different pay bracket than the form would give. The fix is to seed that running total with the initial career hours, the same way calculateEarnings does, and to update the comment. I am not building a second, separate rule, because the form is the reference the upgrade has to reproduce.

The test sets Local 63 and 5000 initial career hours, and writes a Day "25% KEY CLERK" entry with 10 hours. It then runs the version-31 upgrade, opens a new-entry form for the same date and selects the same job. It asserts that the upgraded string is "8.0/2.0/" plus the form's earnings text with its first character dropped. Taking the earnings from the form keeps the test from hard-coding a rate. I am also closing the cursors EntryActivity leaks. onClickSaveButton now returns whether the save worked, so a failed save keeps the form open instead of finishing.